The pick-campaign-recipient list passes a hardcoded numeric data binding variable id (381) to its adapter. Generated binding ids shift whenever layouts or bindable properties change, so list items can silently stop binding. The adapter should always bind the item layout's recipient view-model variable, even when ids are regenerated.

Right now PickCampaignRecipientFragment builds its SimpleDataAdapter with R.layout.item_pick_campaign_recipient and the literal 381. The only thing tying 381 to the item layout's variable is a comment. Those ids come from the generated BR class and are renumbered whenever a variable or @Bindable property is added anywhere. A stale number compiles fine, but at runtime the item view model either goes to the wrong variable or goes nowhere. The rows then render empty. The same literal-id pattern shows up in other adapters, view holders and notifyPropertyChanged calls across the app, and I'm fixing them together.

I'm importing bg.belrozo.android.BR and passing BR.itemPickRecipientVM. I need to confirm that name matches the variable declared in item_pick_campaign_recipient. If it doesn't, the code won't compile, which is the failure I want. I'm not hardcoding a fresh value, because that just repeats the problem. The "381" comment is now misleading, so I'll drop it or reword it. A test should inflate an item and check that the recipient view model is bound to it.